The text label lambda takes its source as an opaque `nb0` and reads the label text from a field `u`. That makes it hard to see that the label is showing a note's text. It should take a note and read the note's text by a clear name, with the same behaviour as before.

Today `TextLabelLambda` keeps a `source` of type `nb0` and, in the composable branch, reads `source.u` as the label string. A null `u` becomes an empty string before it reaches `ii1.f`. The name `nb0` says nothing about what the object is, and `u` says nothing about what it holds. Elsewhere the codebase is moving to names like `TextFieldValue` and `invoke`. I change the field and constructor parameter type to `Note` and read `source.text`, keeping the null-to-empty guard.

This is a rename, so behaviour should not change. I still need to check that `Note` really exposes a nullable `text` that carries what `u` held. I also need to update every place that constructs `TextLabelLambda` with an `nb0` so it passes a `Note`. A test should confirm that a note with null text renders an empty label rather than passing null to `ii1.f`, and that non-null text shows unchanged.